Several fields in the ad SDK have opaque names that hide what they do. The unit config's load and render metrics, the ad flag that sends clicks to an external browser, the asset's headline text and the view's impression tracker all carry names like d_5 and h_4. Readers have to trace every use to learn their meaning. These fields should get descriptive names everywhere they are used, with behaviour unchanged.

In AdUnitController, the load duration is written into unitConfig.d_5.c, but only when the elapsed time is positive. The impression-fired time goes into unitConfig.d_5.f, and that same object is passed as customSignal to ImpressionSignal. In the click path, ad.h_4 decides whether to send an EXTERNAL click signal and open the URL outside the app. The same short names mean different things on different types. On ad, h_4 is a boolean. On ad.k and on the asset, h_4 is the headline string. On the view, d_5 is an ImpressionTracker. That overlap is the real hazard, so I give each a meaning-based name: metrics, openExternally, headline and impressionTracker. A shared letter scheme would not tell them apart.

These are plain field renames, so every reader has to move at once. That covers this controller, NativeAdRenderTask, UnitClickHandler, UnifiedAdView and CreativeRenderTask, plus the declaring classes. There are probably other users too, which I still need to find. The short sub-fields like c and f stay as they are for now. Any serialization that depends on field names still needs a look. A test should check that the load duration is recorded only when positive, that the impression signal carries the metrics object, and that openExternally still sends the EXTERNAL click.